The "Sending Email..." progress dialog on the forgot-password screen, like the ones on the login, signup, password, post and edit screens, is built through a type called d.a.a.b_2 and setters named v, w, x, y, z. Nobody can tell what those calls do. The dialog should come from the flower progress library through its readable API, and should look and behave as it does today.

Right now sendResetEmail builds its dialog with d.a.a.b_2.c_2. It passes 100 to v, Color.WHITE to z, 20 to y, the "Sending Email..." text to x and Color.DKGRAY to w, then gets the dialog from u() and shows it. The names say nothing, so I can't tell which call sets what. I'm moving the field and the builder to the ACProgressFlower dialog from cc.cloudist.acplibrary. Its Builder exposes direction, themeColor, textSize, text and fadeColor, then build(). The text, text size and both colours map across directly. The v(100) call is the unclear one. I'll drop it and set direction to ACProgressConstant.DIRECT_CLOCKWISE explicitly, so the spin direction is no longer left to whatever that argument meant.

The same builder setup lives in the other screens too. LoginActivity, SignupActivity and PasswordActivity pass -1 as the theme colour, and I'll write that as Color.WHITE there. Each screen gets the two new imports. The acplibrary dependency probably needs adding to the build file, and I should look for any other place that still uses d.a.a.b_2. The later code that dismisses the dialog only sees the field's type change, so it should compile unchanged, but I'll confirm that. A manual check should show each message text on screen, with white on dark grey, and the dialog should close after both success and error responses.